On the shared-channel live page, the control tab's tiles never show what the camera actually reports after it connects. The camera's current status should be read once each time a connection succeeds, so the controls reflect the real device state instead of staying blank or stale.

In `observeConnectStatus` I update the player view with each status. When a `deviceFacadeDelegate` exists, I flip `isQueryProperties` from false to true on any status callback where it is still false. Nothing ever reads the camera's properties there, though. The flag only marks that a query may happen. It also flips on non-successful statuses, such as a failed or in-progress connect. So the control tab has nothing to show.

I want the query tied to an actual successful connection. I'll check for `Status.SUCCESS`, which needs its import. I'll also use the result of `compareAndSet` as the gate, so `queryDeviceStatus()` runs once per connect instead of on every repeated SUCCESS. For a reconnect to query again, something probably has to reset `isQueryProperties` to false on disconnect, and that still needs a look. The callback keeps returning false, so the status is not consumed. A test should open the page on the control tab and assert that the tiles show the values the camera reported, and that tapping a tile changes them.